When the login token has expired, deleting a historic hourly entry can run before the automatic re-login has finished, so the delete goes out with the old token and can fail. The delete should wait until the re-login is actually complete, however long it takes.

Right now, when the token has expired, `delete` starts a re-login and posts a Runnable on a Handler that calls `entry.execute("")` after a fixed 500 ms. Nothing checks that the login is done, so a login slower than half a second leaves the request running on the stale token. The app delegate already exposes `getRelogging()`. The simplest fix is to have the Runnable check that flag and, while it is still true, repost itself to the same Handler with another 500 ms delay. It executes the AsyncTask only once the flag clears. For the Runnable to reach the Handler, `h` has to become final. Blocking a thread or adding a login callback would mean more restructuring, and this polling fits the Handler pattern that is already there.

The Handler still binds to the calling thread's Looper, so `delete` must still be called from a thread like the UI thread. An edge case is that if the re-login never resets the relogging flag, the check repeats forever and the delete never runs. I should confirm that the login path clears the flag on failure too. A test should make relogging stay true past the first 500 ms and assert that execute only happens after it goes false, and that it happens once.